When a block holds data under several classes that are all assignable to the requested class, `getData` only looks at whichever matching class it reaches first. If that class lacks the tag, it returns null even though another matching class has the tag. The lookup should find the tagged value.

Right now `getData` walks `dataMap.keySet()` and stops at the first key where `cls.isAssignableFrom(entry)` holds. It returns null if that key's tag map is null; otherwise it returns `tagMap.get(tag)`, which is also null when the tag is missing. With several matching keys, the iteration order of the ConcurrentHashMap decides which one is checked. So a value stored under a sibling subclass can be hidden by chance. The cause is that the loop ends at the first match instead of at the first match that actually has the tag.

The fix is to skip a matching key when its tag map is null or does not contain the tag, and keep iterating. I use `containsKey` rather than checking `get` for null, so a tag stored with an explicit null value still counts as found and ends the search. If no key has the tag, the method falls through to whatever follows the loop, probably null; I should confirm that. When several matching keys hold the tag, the result still depends on iteration order, and I'll update the comment to say so. A test should put two classes assignable to one base type into the map, with the tag under only one of them, and check that the value is returned no matter the order. It should also check that a missing tag still gives null.